The ProjectorMenu class puts its opening braces on their own lines, which does not match the same-line brace style being adopted across the mod's sources. Bring its braces into line so the code reads consistently and style-only noise stays out of later reviews.

ProjectorMenu puts each opening brace on its own line under the class declaration, the constructor, and the two overrides, m_6875_ and m_7648_. Other classes such as RotationAxis, SpaceGenerator, AbsDirBlock and RotaryPanelController are moving to same-line braces at the same time. So the fix is only to join each opening brace onto its declaration line. I keep the tab indentation this file already uses and do not re-indent it. I also leave the identifiers as they are: the unclear names are what the code compiles against, and renaming them would be a separate and riskier change.

Behaviour must not change at all. The constructor still reads exactly one BlockPos from extraData, as its comment requires. m_6875_ still returns true, and m_7648_ still returns the empty ItemStack. Since nothing functional moves, no new test is needed. A clean compile, plus opening the projector menu as before, is enough to confirm it.